The operation-details tests fake their entry point. They log the user in directly and then open the activity history from a bare intent, with no starting operation. Some neighbouring tests skip the history altogether and build the details intent themselves. None of them goes through the path a real user takes: log in to the home, tap the ACTIVITY tab, tap the row. Anything broken on that path goes unnoticed. These tests should reach the details screen the same way a user does, starting from a logged-in home, and the user who is logged in should be explicit in each test.

Today each test in OperationDetailsActivityTest calls jobs.logIn with the relevant user. It then calls jobs.intentOfTheHistorysTap(compose, rowText). That helper launches UserActivityHistoryActivity from createIntent with a null argument, waits for the row text, taps the row and returns the intent the tap starts. The private openDetails helper wraps the same call for the request tests. The history screen is therefore built from an intent the tests make up, not one the home produces, so the home's ACTIVITY tab and whatever extras it puts on the intent are never exercised.

The fix belongs in the shared helper. Changing each test separately would repeat the same steps everywhere. The helper will take the user, log them in to the real home and wait for the ACTIVITY tab to appear. It then clicks the tab, captures the history intent the home starts, and launches the history from that intent. Because login now happens inside the helper, every caller drops its own jobs.logIn and passes the user instead. A leftover logIn call would probably be redundant at best, and would mean logging in twice.

In this file the first test passes user to intentOfTheHistorysTap. openDetails gains a payer parameter and forwards it, and both request tests call openDetails(payer, request). The payer, not the requester, is the one whose history must show the row, which is why the parameter is named that way. backend.User needs importing for the new signature. Other callers change the same way: TelvaBexScreenTest and CancelRequestFlowScreenTest, and probably others. Tests that built the intent through OperationDetailsActivityContract move onto the history tap with the amount as row text, and their now-unused imports go.

One edge case is the row-text match. The helper taps the first node whose text contains rowText as a substring. The amount strings ("12.5", "8.75", "6.45") need to stay distinct enough within each user's history, and each test seeds a fresh user, which probably keeps that true. Another is timing. The home tab may not be composed yet when the helper looks for it, so the helper must wait for the node before clicking it rather than clicking at once.

The tests themselves should still pin down the same outcomes: the fee-inclusive amount and translated status for a sent payment, and the confirm sheet on continue and the cancel confirmation on decline for a request. What changes is that reaching those assertions now proves the home, then the tab, then the history row leads to the right details screen for the logged-in user.